When a new game starts, the founding sovereign's relative record always has zero education and zero personality. Every other relative gets randomly drawn values for these. The founder should start with education and personality drawn from the same ranges relatives use, so the first ruler behaves like any other character and is not a blank slate.

In MainActivity, after inserting the founder's character, the code stores a DatiParente row. Apart from the id, max age, the 1 flag and the birth year (anno minus the founder's age), every value is a literal zero. That includes the slots for education and personality. The AI and events that read those values therefore always see a neutral founder. I want to draw education with Utility.getNumero(0, 20) and personality with Utility.getNumero(-35, 35). Those are meant to be the same ranges Parente uses for a relative's values. I still need to check Parente to confirm the bounds match, and to see whether getNumero's upper bound is inclusive. I'll leave a comment saying where the ranges come from.

I prefer drawing the values here, at the single point where the founder's row is built, over post-processing the row later or changing other callers. Every other field keeps its current value. A test should start a new game and assert that the founder's stored education falls within 0..20 and personality within -35..35. Because the values are random, the test cannot check for exact numbers.